The generated-style binding classes in the interval timer app talk to the data binding library through names that are unclear, such as a constructor parameter of type `androidx.databinding.d_2` and override methods called `o`, `t`, `m`, `r`, `e` and `q`. This makes the classes hard to read and ties them to a surface that does not match the public `androidx.databinding` API. I want every binding class to use the library's documented types and method names, with matching signatures, so the layouts still inflate and bind exactly as before.

Today `TimeConfigBinding3` takes its binding component as `androidx.databinding.d_2` and builds its slot array with `ViewDataBinding.q(...)`, with five slots: the root plus four id-mapped views. The constructor calls `o()`, which sets `mDirtyFlags` to 0x1 and then calls `t()`. `m()` reports pending work whenever the flags are nonzero, `r(int, int, Object)` always returns false, and `e()` only clears the flags because nothing is bound. Read against the public `ViewDataBinding` contract, these are plainly `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and `q` is `mapBindings`.

I'm renaming these in place rather than adding wrapper methods that forward from the short names. Wrappers would leave two names for each behaviour and would not satisfy `@Override` against the real base class. One detail is easy to miss. The public `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, but `r` declares `(int, int, Object)`. The renamed override therefore has to reorder its parameters, or it won't override the base method. The body ignores its arguments, so the reorder doesn't change its behaviour. The parameter type becomes `DataBindingComponent`, which needs its import.

This can't be limited to one class. `CustomIntervalItemBinding` and `SignalCountdownBinding` need the same renames. `SignalCountdownBinding`'s text-setting call through `y0.j_2.a` probably maps onto `TextViewBindingAdapter`. `IterationsConfigDialogBinding` moves to `ViewDataBinding.IncludedLayouts` with `setIncludes`, and it links its included bindings through `setContainedBinding` instead of assigning a field `y`. The base classes, such as `TextInputBinding4`, still need a look so their constructors accept `DataBindingComponent`. The first check is that everything compiles against the real library. Beyond that, a test should show that after construction `hasPendingBindings()` is true, that a bind pass clears it, and that the four views land in the fields they occupied before.